If someone leaves the init screen while the first-run database download is in progress, the download is cancelled and does not start again on return. The user is left on a screen that never finishes. Separately, a damaged or half-downloaded archive can be treated as a good one, so the unzip-failure message never appears and the app moves on without usable data. Coming back to the screen should pick the interrupted download back up, and a broken archive should show the unzip-failure dialog. Both behaviours need to be covered by the database download tests.

Today the download test builds its fixture inline. It writes an info.db with three regions into the cache directory, zips it, and queues the bytes on the MockWebServer. It then walks the happy path: the missing-database alert, the positive button, the unzip, and the restarted activity listing the regions. Nothing covers a pause mid-download or a bad archive. In InitActivity, onPause cancels the tasks and onResume does nothing, so a paused download is simply lost. The unzip task's background step returns true unless an exception escapes, even when the extractor has recorded a failure.

On the activity side, I record in onPause whether the download or unzip task was still unfinished, before calling cancelTasks. Then onResume starts whichever one was interrupted. The download has to be restarted against the same site it was using, so startDownload remembers its bFirstSite argument. The unzip task should return the negation of the extractor's isUnzipFailed so a truncated archive lands on the failure dialog. I also close the OkHttp Response in the download's finally block. That matters most when the download is cancelled partway through a body.

For the tests, the zip fixture moves into a small private helper, since three tests now need it. The resume test queues two responses. The first is throttled to 64 bytes every 100 ms, so the body is still streaming when I pause. The second is unthrottled, for the restarted request. The body buffer is cloned for the first response because serving a Buffer consumes it. I build the activity through an ActivityController so I can call pause and then resume directly.

Timing is the awkward part. Before pausing, I need the first request to have actually reached the server. So TestSupport gains a helper that idles the main looper in small steps until the server's request count reaches a target, capped at ten seconds, then lets the due replies run. After resume and a long settle, the test should see exactly two requests. The next started activity should be InitActivity again, which is what happens after a successful unzip. That pins both that the download restarts and that the restarted one completes.

For the broken archive, I serve the first half of the zipped bytes and press the positive button on the missing-database dialog. After settling, the latest dialog's message should equal R.string.msg_alert_unzip_fail. Cutting the archive in half is a deliberately crude corruption. Whether the extractor fails by flag or by exception, the dialog should be the same, and the test only asserts that outcome.